The input layout at the bottom of the compose and comment screens calls RxBinding, the corner decorator and the toast helper through imports like `com.b.a.b.RxView` and one-letter methods such as `.b`, `.e`, `.c`, `.a` and `.h`. It is hard to tell what each call does, and the calls do not line up with the library and helper APIs the project builds against. The class should use the real, readable RxBinding2 and helper APIs and keep its current behaviour. Without that, the class cannot be safely reviewed or changed.

Today `InputLayout` imports `RxView` and `RxTextView` from `com.b.a.b` and `com.b.a.c`. It wires its streams with calls like `RxTextView.b(etInput).e(...)`, `RxView.d(etInput)` and `RxView.c(laySend).c(...).a(...).h(...).a(...)`. Judging by the lambdas and the return types, the `RxTextView.b(...).e(...)` chain subscribes `onTextChanged` to text changes. `RxView.d` backs an `Observable<Boolean>` that `textChanges()` returns. `RxView.c` produces click streams. The corner fill is built with `.build().applyTo(etInput)`, and the over-limit message goes through `Toaster.showResDefault`.

I want to map each call to the matching `com.jakewharton.rxbinding2` member. That gives `RxTextView.textChanges` with `subscribe`, `RxView.focusChanges`, and `RxView.clicks` with `mergeWith`, `filter` and `map`. `RxView.focusChanges` is a Boolean stream, which fits the return type of `textChanges()`. I keep the existing method name, because callers outside this class probably depend on it.

In `sendClicks`, the order of the operators carries the meaning, so I keep it exactly. Clicks from `laySend` and `layBottomSend` are merged. They are filtered by `validateText`, which shows the toast when the text is over the limit. Then they are mapped to `getTextForSend`, and filtered by `canSendText`. Swapping the filters would stop the toast from appearing when `canSendText` rejects the text.

The decorator call becomes `.setRadius(4f).bind(etInput)`. The old `.build()` chain set no radius explicitly, so I need to check what radius it applied before settling on 4f. The toast call becomes `Toaster.showRes`.

The same API change has to go through the related files: the ButterKnife binding class moves to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `MediaAreaLayout` moves to `RxView.longClicks` and `RxView.clicks`, plus `setRadius` and `bind`. `CommentMenuHelper` moves to the `DialogUtil`, `ResUtil` and `Toaster` calls. Other users of these helpers probably need the same treatment, and I still need to look for them.

A test should check four things:
- `sendClicks` emits the current text when either send view is clicked and the text passes both checks.
- Nothing is emitted, and the over-limit toast shows, when `validateText` fails.
- Nothing is emitted when `canSendText` rejects the text.
- `textChanges()` reflects the focus state of `etInput`, and editing the text still reaches `onTextChanged`.